The token refresh callback in the Firebase messaging service names its parameter `s`. That makes the log line and the nearby comment harder to follow. The parameter should carry a descriptive name so readers can see at once that it holds the refreshed token. Behaviour must stay exactly the same.

`onNewToken` currently takes `@NonNull String s`, logs it under the "FireBaseManager" tag as "Refreshed token: " plus the value, and calls `prepareTokenRefresh()`. It then asks `FirebaseInstanceId` for the instance ID. The completion listener's comment says a failed lookup is only logged because the refreshed token is already available "as s". That comment leans on a one-letter name that tells a reader nothing. I'm renaming the parameter to `token` and updating both the log expression and the comment to match.

This fits a wider readability pass that replaces bare literals and opaque names, like `MODE_PRIVATE` for 0 and `JELLY_BEAN` for 16. The rename is local and the override signature is unchanged, so it needs no other edits, and the logged text keeps the same prefix. I should grep for any other stale references to `s` in the method. No new test is warranted beyond confirming it still compiles and logs the same message.